The change-password screen still tells user logins from device logins by comparing the stored LoginType against bare 0 and 1. Other screens use the shared login-type constants for this. The check should use those same names so every place that reads or writes LoginType agrees and stays readable.

ChangePasswordActivity reads LoginType from globalVariablesp and copies it into changePasswordRequestModel.LoginType. It then picks the Id: UserID when the value is 0 and DeviceID when it is 1. A comment explains that 0 means user login and 1 means device login, but the numbers themselves are magic. NotificationCenterActivity already branches on Constant.LoginType_User and Constant.LoginType_Device. I'll switch this check to those constants as well. I'm also updating the places that still write or assign a literal: RegisterActivity, RegisterActivityOld, and the LoginType assignments in NotificationCenterActivity.

Behaviour should not change as long as the constants equal 0 and 1. I'll confirm that in Constant before relying on it. The -1 default still matches neither branch, so Id keeps its default in that case. A test should check that a stored user type sends UserID and a stored device type sends DeviceID.